The background helper that removes a playlist belongs to the library screen. Today it hangs off the clip source instead, so the screen's view model cannot use it. The video player's delayed seek also calls a sync routine that the player view model no longer has. Both need to line up with the view models the screens actually use.

Right now removePlaylistInBackground is an extension on ClipSource and reaches through its repository to call removePlaylist. The new LibraryViewModel exposes repository as a public PlaylistVideoRepository field, and its deletePlaylist is probably where this helper gets called. So I move the receiver to LibraryViewModel and keep the body unchanged. A PlaylistVideoRepository.removePlaylist extension already exists in this file, so the call still resolves. I still need to check whether anything calls the ClipSource version, because such callers would stop compiling.

In seekAfterDelay, the pending seek is cleared and then syncFromPlayer(null) runs. VideoPlayerViewModel is being reworked, and the routine that refreshes UI state from the player is now syncPlaybackState, so I call that with the same null argument. The clearing order stays the same. In the Robolectric view-model tests I want two checks: deleting a playlist from the library removes it from state.playlists, and after a delayed seek no seek is left pending.